The shared click handler in the `unnamed` package can't reach the login form, credentials or view model of LoginPartnerActivity, because those members are private. So the partner login button can't be wired through that handler. That path should work like the code-verification one, so both screens use one click-handling approach.

Today LoginPartnerActivity keeps its binding, username, password, partnerId and the LoginViewModel delegate private. A dispatcher class in another package that handles the login click needs to read the username and password fields from the binding and store them on the activity. It then calls attemptLoginFor with partnerId and swaps loginContainer for loginLoadingScreen. None of that compiles while the members are private. I'm relaxing them to internal, not public, because the dispatcher probably sits in the same module, and internal keeps them out of other modules. The same widening is needed in CodeVerificationActivity for this same dispatcher, and in BillingPackageActivity and MainActivity for their own dispatchers.

Passing values in through constructor callbacks would also work. But the dispatcher already takes the activity as a plain target and casts it by id, so direct field access is simpler. One edge case: a target of the wrong type throws ClassCastException on click. A test should check that clicking with id 9 stores the typed credentials before attemptLoginFor runs, and that it shows the loading screen.